The data-binding classes, SummaryRowBinding among them, inflate their layouts through a separate LayoutIds holder, some from app.res and some from res. The layout ids should come from the app's own generated resource class, so each class has one consistent, authoritative source for them.

SummaryRowBinding's inflate method passes LayoutIds.summary_row from app.res to ViewDataBinding.inflateInternal. Sibling bindings such as CardTextBinding and LabelBinding import LayoutIds from a different package, res, so the codebase already disagrees on where these ids live. Android's aapt-generated R class for com.norsarel.ao is the real owner of the layout ids. A hand-kept holder can drift from it, and if a value ever differs, the wrong layout gets inflated and the cast to the binding type fails.

I will import com.norsarel.ao.R and use R.layout.summary_row. The method signature and the arguments passed along stay as they are. I will do the same in every other binding class: TextPairBinding, TwoLabelBinding, PaymentCardBinding, PlaceholderBinding, ImageRowBinding and the rest. After that, any remaining users of either LayoutIds package still need a look before those holders can go. A test should inflate each binding and check that it returns the expected binding type with its views filled in.